The add-bank-card test in PluginJobsTest only covers one kind of card number. We want the flow checked with a card that goes through the second step without a CVN2 entry. The test should confirm that the CVN2 field stays hidden on that screen and that the card still gets bound to the user.

Right now the test adds the card 6227000000005678. It types the phone number and verification code, moves to the second screen, and fills the SMS code and password. It then checks that the gateway saved that pan for USER. It never looks at the tcl_add_bnkcard2_cvn2 field. So if the second screen shows or hides CVN2 wrongly for a card type, the test still passes. I am switching to 6258020000005678. It is probably handled as a card that does not need CVN2, but I still need to check how the gateway stub and the screen decide that from the number.

After smsCode fills the code, I'll assert that top().findViewById(R.id.tcl_add_bnkcard2_cvn2).isShown() is false. I check it before typing the password, because only the password field needs filling before confirm. The final check on the pan has to match the new number. I'm changing this test instead of adding a separate one so the setup steps are not duplicated. A case where CVN2 is visible could be a separate test later.